The trade-finance flow's server tests have no check for the case where a corporate's MT798 names an accompanying file (field 23X) that has not arrived yet. That message is meant to park in the AwaitingFile queue. It should be released only once the file actually exists, and then be unwrapped like any other MT798. Nothing checks either the hold or the release today, so a regression could pass a message on early or strand it for good. Please add coverage for both: the message holds while the file is missing and goes through once it shows up.

The test class already deploys the "tf" flow and clears a set of working folders before each run: the input folders, the back-office folders and the MT798 outbound folder. Existing tests drop an MT798 into MT798_IN and then use awaitStored to wait for rows in queues such as ReceivedSWIFTMT798. None of them covers an MT798 that refers to a file. So the waiting path through AwaitingFile, and its release by the promptable TradeReleaseService, are untested.

To test it I need somewhere for the corporates' files to live. I'll add a folder constant next to the others, under target/tf like its siblings, and include it in the deploy loop. That way it gets created, and leftover files from earlier runs are deleted. Without that cleanup a stale FILE9.pdf could release the message straight away, and the test would pass for the wrong reason. I'll put it in the array just before MT798_OUT so the order still follows the flow.

The test drops a fixture, mt798-770-file.txt, into MT798_IN and waits for one message with reference TF25-LC-9 in AwaitingFile. In production, EmbedFileFilter records the path of a file that isn't there yet as a FILEACT_FILE entry in EXTERNALREFERENCEKEYS. Rather than depend on exactly where that filter writes, I'll insert the reference row myself using the stored MESSAGEID and the absolute path of the expected file. That keeps the test about what the release service does. The fixture file is new, so I still need to write it with a 23X naming FILE9.pdf. The hunk doesn't include the fixture, so I'll check how the flow reads 23X before I write it.

The negative case needs care. I'll sleep for 3 seconds and then assert that the message is still in AwaitingFile. A fixed sleep can't prove the message would never be released. It only catches a release that happens early, so the wait should probably be longer than one polling interval of the release service, and I'll check that interval. Next I write a small "%PDF-1.4" file and wait for the message to reach ReceivedSWIFTMT798, and then SwiftScoreReceived. That shows it was unwrapped as usual, not just moved along.

Cleanup goes in a finally block. It deletes the reference row for that message and deletes the file, so a failing assertion can't leave behind state that lets the message release in a later test or a rerun. The deploy loop clears the folder anyway, but the explicit delete keeps the test self-contained. Reference TF25-LC-9 has to be one that no other test in the class uses, so awaitStored doesn't pick up another test's rows.